The AI-crop database should store the crop rectangle the server chose for each image under the image's key: a rectangle stored again replaces the old one, and callers can read all rectangles, count them and delete a batch. Today the database is declared around the wrong entity, so this storage does not work as a whole.

AiCropInfoDB declares CropDataItem as its only entity, while the DAO it exposes, cropInfoDao(), is meant to work on crop rectangles in the ai_crop_info table, keyed by delegate_key. I am making the rectangle a Room entity with that key as its primary key and pointing the @Database entity list at it. The generated implementation also needs a clearAllTables() that empties ai_crop_info. I am leaving version at 1. That is only fine if no installed database already holds another schema under this name, which still needs a look. The doc comment still names CropDataItem and should probably be updated too.

The lazy instance reads its context from ComponentRegistry. I am switching from getService to getOrThrow so that a missing ContextProvider probably fails right there with a clear error, instead of something vaguer later. A Robolectric test should check three things. Storing a key again replaces its rectangle, so the count is 2 after three inserts. getAll returns the newest rectangle. deleteAll with one existing key and one missing key removes only the existing row. The DAO calls have to run off the main thread, because Room refuses queries on it. Whether a ContextProvider is registered when the test runs still needs checking.